The transport header key types behind the auth interceptor have opaque, meaningless names. Reading the declarations of the authorization and field-mask headers, or the public accessors that return them, gives no hint that these are metadata keys. Anyone writing tests or calling code has to construct these keys. Give them descriptive names so the interceptor and its tests read clearly. Header names, values and behaviour must not change.

Today AuthTokenInterceptor declares AUTHORIZATION_HEADER and FIELD_MASK_HEADER as aa_2 and builds each one with new y9_2(name, ea_2.d). The public accessors authorizationHeader() and fieldMaskHeader() also return aa_2. The names are unclear. y9_2 is probably a concrete kind of aa_2, since its instances are stored in aa_2 fields. I am renaming aa_2 to MetadataKey and y9_2 to BinaryMetadataKey. I prefer a plain rename to hiding the types behind a wrapper or factory. The types already appear in the accessor signatures and in test code, so callers are better served by the real types under readable names than by an extra layer. The constructor arguments stay exactly as they are: "Authorization" and "X-Goog-FieldMask" with the ea_2.d marshaller. The interceptor therefore sends the same headers as before.

The class declarations and every other reference in the project need updating with them. That includes AuthTokenInterceptorTest, which builds keys with y9_2 to look up values in the captured ea_2 headers. The other names here, such as ea_2, d8_2 and b8_2, stay as they are. The tests should keep pinning down behaviour. The authorization header should read "Bearer token-1". The field-mask header should carry the mask, and lookups with lowercase key names should still match. An empty field mask should still add no field-mask header.